When a vet is picked from the vet search while writing a new prescription, the choice never reaches the prescription's review screen. The review should show the chosen vet so the prescription can be sent to, or approved by, that vet.

Today onVetClick always hides the keyboard and pushes either a VetFilterEvent or a VetAssignedEvent, depending on isFiltering, into the presenter. That suits filtering and reassigning existing requests, but a new prescription has nothing saved yet. Assigning through the presenter is the wrong path, and the review screen that opened the search never learns the choice. So when the isCreateRx argument is true, I return the vet to the previous back stack entry instead. I pop back, then hand it over as a VetSummary of id and full name through that entry's savedStateHandle under the vetAssigned key.

I set the value in a main-looper post after popBackStack so the review is on screen again and listening when it arrives. If there is no previous entry, I simply return. The review has to read and clear the key, probably with the new clearResult helper, so each result is handled once. A test should pick a vet while writing a prescription, send it, and check that the pending request shows "Vet: Dr. Victor Nash".